The node cache marks itself up to date before it has actually reloaded from the database. If that load fails, later calls keep serving the old map, or nothing. A request that arrives during a load can get an empty or stale result. The cache should count as fresh only once a load has succeeded.

Right now, when the local `flag` differs from `cacheFlag`, the code takes `lock`, sets `flag` and writes it into `FLAG_MAP` straight away. Only after that does it call `getAllNodeFromDb(bizId)`, build the new map and put it into `NODE_MAP`. So if the load throws, `FLAG_MAP` already matches, and later calls skip the reload and keep whatever `NODE_MAP` holds, which may be nothing for a new key. Also, while a slow load is running, another caller probably reads the already-updated flag outside the lock, sees a match and goes on to `NODE_MAP.get(key)` before the new map is there.

The fix is to move `FLAG_MAP.put(key, flag)` to after `NODE_MAP.put(key, nodeMap)`. Then a failed or unfinished load leaves the flags apart, and the next caller waits on `lock` and loads again. That may mean a second, redundant load, which I accept for correctness. The map is still swapped in whole, so readers never see a half-built map. I'll update the comment to match. The test should pin down the concurrent case: hold the first load open, start a second request during it, then release. The second request must return the full set of descendants, not an empty map.